The product detail adapter, like the cart, cart-no-SKU, today-promotion and vertical SKU lists, still loads its images through the old ImageLoader2 wrapper over AutoCacheImageLoader. The toolbox image package is moving to a single replacement loader, and these screens should use it too, so image loading stays consistent across the app. Product pictures, corner marks and brand logos in the detail adapter should look and behave as before: same images, same visibility rules and the same caching loader underneath.

In ProductDetailAdapter two view holders call ImageLoader2.create(new AutoCacheImageLoader(context)).load(...) at three call sites. The SKU row loads product.image into ivPic. The corner mark goes into ivCorner, but only when cornerMarkImageUrls is not empty and ifDirectDelivery is not 1. The brand row loads brandLogo into ivIcon when it is not empty. The other adapters in this migration, CartAdapter, CartNoSkuAdapter, TodayPromotionView and SkuVerticalAdapter, use the same pattern. The goal is to retire ImageLoader2 in favour of BestImageLoader from the same com.ixvoro.toolbox.multimedia.image package.

I'm doing a direct swap: change the import, and at each call site replace ImageLoader2 with BestImageLoader. I keep the create(AutoCacheImageLoader) factory and load(url, view) as they are. Wrapping ImageLoader2 behind a shim or adding an abstraction would leave the old class in use. A name-for-name swap keeps each call site easy to review.

That only works if BestImageLoader offers the same static create taking an AutoCacheImageLoader and the same load signature. The cart code also uses loadWithPlaceholder, so that is needed too. I still need to confirm that this matches in the toolbox module before relying on it. The guards around the calls stay untouched: the empty-list check, the direct-delivery check, the brandLogo emptiness check and the setVisibility calls. So visibility behaviour should not change. Any remaining references to ImageLoader2 elsewhere in the project still need a search so the build stays consistent. A check should pin down that a recycled holder still gets its image, corner mark and logo loaded, and that the hidden states for an empty corner-mark list or an empty brand logo stay the same.